When serializing a CT_Overlap fails, for example because the element passed in is not a CT_Overlap or the XML serializer throws, the error is only printed to stderr. The caller carries on with possibly truncated XML. The failure should reach the caller so broken chart output is not silently produced.

Right now CT_Overlap.serialize wraps everything in a try/catch on Exception. It casts et to CT_Overlap, writes the start tag in the drawingml chart namespace, writes the contents, and then writes the end tag. Any exception is printed to System.err with the class name and then swallowed. If the cast fails, nothing is written. If the serializer fails partway through, the start tag may already be out with no matching end tag, and the caller still gets a normal return. The fix I want is to keep the stderr logging but rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, and wrapping in an unchecked exception means I don't have to change the signature or the callers.

I'll also update the comments so they describe the new behaviour and no longer say the error is only logged. Callers that depended on serialize never throwing probably need a look. A test should pass a non-CT_Overlap OfficeElement and assert that a RuntimeException is thrown whose cause is a ClassCastException. It should also make the serializer throw and check that the original exception comes through as the cause.